Two bugs to fix. The coven healing spell "Salus sodalitati meae" charges 200 magic for every teammate it heals, caster included, so a three-member coven pays 600 when the spell should cost a flat 200. Also, when a muse's remote vision ends, only a small patch of chunks around the body is sent back. The client dropped its other chunks when the view centre moved, so the world around the player stays empty until those chunks are resent.

In HealingCovenSpellProcedure the magic check only confirms the caster has 200. The deduction, though, sits inside the per-target branch that applies the heal, the particles and the cooldown write, so it runs once per healed target. I'll move the charge to the top of that branch and guard it with the spell's cooldown key in persistent data being 0. That way only the first healed target pays, and later targets see the cooldown already set in the same pass. I prefer this to a separate boolean because that key is rewritten for every target with the same value anyway. A caster who is already on cooldown gets the cooldown message and is never charged. The TriggersTest case heals a and b but not c. With one 200 charge the expectation moves from 600 to 800, and it has to stay at 800 after the cooldown-blocked second cast.

In RemoteVisionManager, ending vision calls sendChunkSquare around the body's chunk using REMOTE_CHUNK_RADIUS, the same small radius the vision itself uses. The client threw away everything outside that when its centre moved. So I'll resend the square over the server player list's view distance instead. The test should count ClientboundLevelChunkWithLightPacket sent on the tick vision ends and expect 21×21, which means the test's view distance is probably 10. It needs a look to confirm that.